In the zither screens, strings sometimes stay stuck as pressed, or get released by the wrong finger, when you play with several fingers. This happens when a finger lifts while other fingers are still down. After that, a string held by one finger can be freed, or left held, because another finger moved or lifted. Also, when the system cancels the touch stream, a sustained slide sound keeps ringing and the last stored slide position is kept. Each string should follow the finger that actually pressed it, and a cancel should silence everything and reset the strings fully.

Right now each of the 21 rows in mDataList remembers which finger holds its left and right areas through setPressLeftIndex and setPressRightIndex. touchDown(e, k) stores k directly, and k is a pointer index into the MotionEvent. The up handling also compares the stored value against pointerIndex. On release it clears the press flags, and for the right side it either stops the sustained sound or plays a short pluck. The cancel/outside branch clears flags and indices on every row.

The root cause is that a pointer index is not stable. When a finger lifts with ACTION_POINTER_UP, the later pointers in the event shift down one index. The stored number then names a different finger, or no finger at all. So a move from finger B can appear to "leave" a string that finger A is holding and release it. And the later up of the real holder no longer matches, so the string stays pressed. Pointer ids are the stable handle. They stay fixed for the life of a gesture no matter which other fingers come and go.

I plan to keep the existing fields and the -1 sentinel and just change what goes into them. The fields keep their "Index" names but will hold e.getPointerId(k). Every comparison will also go through getPointerId: the left and right checks in touchDown and both checks in the up loop, using the action's pointer index. Pointer ids are non-negative, so -1 still means that no finger holds the area. I still pass the index k to inRangeOfView and e.getX(k), because those need the index for the current event. Only identity uses the id. I won't rename the fields or the setters, because that would spread into other classes for no behavioural gain; updating the comments to say "pointer id" is enough.

The cancel path has a second gap. It resets flags and indices, but a sustained sound started by a slide (isPlayLength) keeps playing, and the last pressRightX stays behind. That stale X can trigger a bogus slide on the next touch, because the slide logic needs a stored previous X that is not 0. On cancel I will clear isPlayLength when it is set and stop the stream via hpSoundPlay.stopSound(getPlayStreamID()), then set pressRightX back to 0.

The same pattern lives in the practice activity and the main fragment. They need the identical id conversion and the identical cancel cleanup, or the screens will behave differently. Their up handlers compare against the action index in the same way. I should also check any other screen or helper that reads the press index fields and still assumes they hold indices.

For tests, I want a multi-touch sequence that simulates MotionEvents. Finger A holds string 3 and finger B holds string 7. A lifts first, then B moves within its string and lifts. String 7 should stay pressed until B's own up and release only then, and string 3 should release exactly on A's up. A second test should start a slide so isPlayLength becomes true, send ACTION_CANCEL, and check that stopSound is called with that stream id, that isPlayLength is false, and that pressRightX is 0.